The search helper functions that extend MainActivity no longer build against the current MainActivity and its supertype. The activity's quick-search flag is now named `isQuickSearch`, and the route coordinates and user country are no longer reachable as the bare properties these helpers use. Until the helpers follow the new names, the app does not compile. I want them updated so along-route quick, text and autocomplete search, the quick-search flag handling and the US-only wildcard check all build again and behave exactly as they did before.

Today these extension functions read state straight off MainActivity. `getSearchQuick`, `getSearch` and `getAutocompleteSearch` pass `routeCoordinates!!` into the PivotApi along-route calls. `closeSearchMenu`, `backPressedSearchMenuOpen` and `handleBtnQuickSearch` write to `quickSearch`. `handleBtnQuickSearchWildcard` compares `userCountry` to "us", ignoring case. MainActivity now declares `isQuickSearch` instead. It also overrides its supertype's themable icons and texts as Kotlin properties, and several listener overrides now take non-null parameters. That points to the supertype's API having moved under these callers, and the old names no longer resolve.

My fix is to follow the names the types now expose. The flag becomes `isQuickSearch` at all three sites. The coordinates come from `getRouteCoordinates()` and the country from `getUserCountry()`. I could add alias properties on MainActivity that keep `quickSearch` and `routeCoordinates` alive, but that leaves two names for the same state, and the activity has already chosen `isQuickSearch`. A single spelling is easier to keep straight.

The coordinates need the most care. `routeCoordinates!!` throws right away if no route exists. With `getRouteCoordinates()` I drop the assertion, so behaviour without a route now depends on what that getter returns. It still needs a look to confirm it is non-null, or that PivotApi copes with an empty or null value on these three along-route paths. For the country check, `equals(..., ignoreCase = true)` also works on a nullable receiver and returns false for null. So if `getUserCountry()` can return null, the wildcard button still falls through to the non-US ATM quick search. The flag writes themselves are plain renames and carry no change in logic.

A test should pin down these points:
- Each along-route search receives the same coordinates as before.
- `handleBtnQuickSearch` sets `isQuickSearch` to true.
- Both `closeSearchMenu` and `backPressedSearchMenuOpen` clear it.
- The wildcard button takes the US branch for "US" in any case, and the non-US path for other countries.

I also need to check that nothing else in the project still refers to `quickSearch` or the old property forms.